The OBEX opcode dispatch in StateReadOpCode compares the command id against bare numbers such as -128 and 2. Only a comment explains what they mean. The opcodes should read by name, as in the pen protocol states, so the dispatch is clear and harder to get wrong. Behaviour must not change.

Today run() reads a header. A command id of 0 throws IOException. Ids -128, -127, 2 and -126 lead to StateConnect, StateDisconnect, StatePut and StatePutFinal. Anything else has its payload read and discarded before the next opcode is read. The meaning sits only in the comment: 0x80 connect, 0x81 disconnect, 0x02 put, 0x82 final put. The negative values show that getCommandId probably returns a signed byte. I want named constants instead, matching what the APE states now do with NOTIFICATION, CONFIRM and END. That lets me drop the comment.

The main risk is the constants' values. If CONNECT is written as the int 0x80 rather than the signed byte value -128, the comparison silently stops matching. Connect would then fall into the unknown-opcode branch. The constants need to hold exactly -128, -127, 2 and -126, or be cast to byte. Where they live, probably ObexStateBase or a shared base, still needs a check. A test should feed each of the four ids and assert the resulting state class. It should also check that 0 still throws and that an unknown id is still skipped.